The DELP CSV import can leak an open file handle. If turning the CSV file into a reader fails, for example because the charset is rejected or the unmarshaller throws, the file input stream that was already opened is never closed. On long-running servers and repeated imports, this holds file descriptors and file locks. The file must be released on every path, including failure before the reader exists.

Right now the importer builds the stream inline: `new FileInputStream(csvFile)` is wrapped in an `InputStreamReader` with "ISO8859-1" and passed straight to `csvUnmarshaller.unmarshall`. The finally block only calls `reader.close()` when `reader` is non-null. So if the `InputStreamReader` constructor or `unmarshall` throws, the `FileInputStream` is already open, no variable holds it, and nothing ever closes it. Closing the reader probably closes the underlying stream already, so the gap is only the window before `reader` is assigned.

I will keep the stream in a local declared next to `reader`, initialised to null, and open it before wrapping it. In the finally block I keep the existing `reader.close()` branch. I add an else branch that closes `csvStream` when `reader` is null, ignoring the `IOException` the same way the existing branch ignores close errors. I am not switching to try-with-resources because the method already manages its session, transaction and reader through this try/finally, and a small change fits better. A test should make `unmarshall` throw and check that the file stream is closed. It should also check that the normal path still closes exactly once through the reader.